Playing a song from the "my songs" screen repeats, line for line, the logic the home screen uses twice. That logic pulls the song id out of its URL, points the shared player at the media URL and records the playing song's name. Any fix to how songs are played must now be made in three places, which invites drift. Playing a song should live in one place, and every screen should use it.

Right now QMySongActivity.play and two branches of HomeFragment each do the same steps. They find "song/" in getSongUrl and add 5 to skip the marker. They read up to the next "/". They build the outer media URL with that id and a ".mp3" suffix. They reset the player from Q_BaseApplication, set the data source and call prepareAsync. Then they store the name through Q_AppUtil.setUserSongName. The activity's comment already says it copies HomeFragment. I'm moving this into a static play(QSongEntity) on Q_SongUtil, which already handles song persistence. It will throw IOException, so each caller keeps its own try/catch and its own UI work, such as showing img_music_box. I'm choosing a shared helper over a base-class method because the callers are an activity and a fragment.

The activity then no longer needs its MediaPlayer, Q_BaseApplication or Q_AppUtil imports. HomeFragment needs to import Q_SongUtil. Edge cases carry over as they are. A URL with no "/" after the id makes right -1, and substring throws. A missing "song/" gives left = 4. A test should pin down the built URL for a typical song URL, and check that the stored song name matches.